Cancelling a booking from the subscription history page does not work properly. When a student taps a not-started booking and confirms the cancel, the server accepts it, but the app never shows the dialog confirming that the slot was cancelled. When the server refuses because it is too close to the start time, the student does not get the message about the minimum notice, which comes from the server's time limit (for example 30 minutes). Both outcomes should end in a clear dialog so students know whether their lesson is still booked.

Today, confirming the cancel dialog in SubscribeHistoryActivity builds a MasterSubscribeBody from the row's teacher, date, start time, end time and weekday. It then calls StudyRequestService.postMasterSubscribeCancel, which is declared as Observable<Void>, and subscribes with a success lambda and an error path that produce the follow-up dialogs. The endpoint returns no useful body. With the RxJava 2 call adapter, a Void observable can only carry null, and RxJava 2 does not allow null values. So a successful cancel probably ends up on the error path instead of the success lambda, and the confirmation dialog never appears.

The failure path has its own fault. The utility that reads error codes from a failed response imports HttpException from the old RxJava 1 adapter package. Retrofit's RxJava 2 adapter throws retrofit2.HttpException, so the check in that utility probably never matches. The FEP/SUBSCRIBE_CANCEL_BEFORE_HALF_HOUR code is then never extracted, and the student never sees the "at least N minutes before" message. I'll switch that import to retrofit2.HttpException and check that nothing else still refers to the old class.

For the service, Completable is the honest return type for an endpoint whose body we ignore, and it avoids the null problem entirely. I could instead declare Observable<ResponseBody> or Observable<Response<Void>>. That would leak transport types into the activity for no gain. To keep the existing subscribe lambda unchanged, I'll add andThen(Observable.just(requestBody)) in the activity, so a finished Completable emits the request body. The success handler then still gets one non-null item and can build its "Your subscription of …" text as before. The schedulers and the disposable handling stay as they are.

Edge cases: a cancel that arrives too late comes back as a 400 with the error code in the JSON body. The time limit shown in the message comes from the separate subscribe_time_limit call, so the test should serve both. If the server sends some other error, it should still reach the generic error handling rather than crash.

The test should drive the real flow against the fake server. It serves a time limit of 30 and two not-started bookings. It taps the Wang Fang row, presses the dialog's positive button, and waits for a new dialog by idling the main looper and sleeping in small steps, about 10 seconds at most, because the request runs on the io scheduler. It should check that the new dialog contains "Your subscription of 09:00" and that the body posted to the t1 cancel endpoint contains 2026-12-22, so the right booking is identified. Then it makes the t2 cancel return 400 with the half-hour code, cancels Zhao Min, and expects "at least 30 minutes before".